When two snackbar messages are shown in quick succession, the second one can silently disappear. The next message has to wait in the design library's queue until the current one leaves, and a garbage collection during that wait can drop it. On the login screen, for example, "密码不能为空" can fail to appear after "学号不能为空". This leaves users with no feedback on why an action did nothing. Every message handed to the snackbar helper should show eventually, whatever the timing of garbage collection.

SnackbarHelper.showSnackbar builds a Snackbar, styles its text and background, and may add an action. It stores the snackbar in a static field as a WeakReference as soon as it builds it, and finally calls show(). The field's comment says the weak reference is deliberate, so the static field does not keep the snackbar alive. But the design library's SnackbarManager also holds a queued snackbar only weakly. While another snackbar is still on screen, nothing keeps the new one reachable: not the manager, not our field. A GC before its turn comes therefore collects it, and its message is lost.

The fix is to make the static field a plain strong reference to the latest Snackbar. It holds one instance at most, and each call replaces the old one, so at worst it keeps the last snackbar and its view hierarchy alive until the next message. That cost is small next to losing messages. I considered keeping a queue of pending snackbars, but the manager already orders them. Only the newest one is likely waiting; an older queued one could in principle still be dropped, but this covers the sequence that bites us. The calls to get() go away, and I will rewrite the field comment so it explains why the reference is strong.

A test should reproduce the failure directly. In LoginTest, after the first message shows, it clicks login again and calls System.gc() before idling the main looper. It then asserts that the second message appears. The harness change that waits for background work to settle between tests is separate but lands alongside.